In MyCanLoanActivity, the two methods that open the selection list, showPopuWindow and showDialog, take an int parameter called b that decides which field the picked item fills in. Both methods also copy it into a final local, finalB, only so the click listener can read it. The name says nothing, and the extra copy adds clutter. The methods should read plainly, with a parameter name that says what it selects. The picker must behave exactly as it does today.

Both showPopuWindow and showDialog take a list of UserData and an int b. Each sets an AdapterView.OnItemClickListener on lv_data. That anonymous listener switches on the int to choose the field that receives the tapped item; case 1, for example, stores data.getPosition() into profession and pushes it to GloData.getCustomerDTO(). The listener cannot read b directly under pre-Java-8 rules, so each method copies it into final int finalB and switches on that copy. The name b gives no clue that it is the kind of selection.

I'll rename the parameter to type in both methods, drop the finalB copies, and switch on type directly inside the listeners. This relies on Java 8 effectively-final capture. I probably need to confirm that the module's source and target compatibility is at least 1.8, or the build breaks. I also need to check that type is never reassigned in either method body. I could instead keep finalB and only rename the parameter, but the copy would then be pure noise. Marking the parameter final is another option, but that is unnecessary once capture of effectively-final variables is available.

Behaviour should not change. The same value reaches the same switch, and the case bodies stay as they are. In showPopuWindow the listener is still installed only when mPopupWindow is null, so the first type passed keeps being the one that listener uses. The rename does not change that. Callers pass the value by position, so they need no edits. A quick check is enough: open each picker and confirm that each type still fills the matching field.